On the home screen, long-pressing a service cell and dragging it works only within the same row. When the finger moves up or down to a cell in another row, the scroll container around the grid takes over the touch. The drag then stops and the cell does not land where it was dropped.

Users should be able to reorder cells across rows, with the delete badge shown on the moved cell. Dragging must still never carry a cell past the "添加更多" cell. The existing test misses this because it feeds events straight to the grid, so it needs to drive the gesture the way a real touch arrives.

The home test for reordering skips the real touch path. It calls the grid's item long-click listener directly, then hands synthetic events to `OceanDragGridView.onTouchEvent`. Those events use the cell's left/top inside the grid and move from cell 0 over cell 6 to cell 2. The expected order puts 户政业务 third, just before 网上预约. Because the events never pass through the window, no parent view gets a chance to intercept them. So the test cannot see what happens on a device when the grid sits inside a ScrollView. A vertical move is exactly what a ScrollView intercepts. Once it does, the grid loses the rest of the gesture and the drag dies as soon as the finger leaves the row.

The fix belongs where the drag starts in `OceanDragGridView`, right after the drag view is placed in the overlay and the item is hidden. At that point the grid calls `getParent().requestDisallowInterceptTouchEvent(true)`. The framework propagates that request up the parent chain, so the ScrollView, whatever its depth, leaves the move alone for the rest of the gesture. The flag resets on the next down event, so normal scrolling is unaffected. I prefer this to changing the ScrollView or special-casing intercept logic in the layout, because the grid is what knows a drag is in progress.

The test has to go through the window to prove this. The touch helper should take the activity, compute each cell's position with `getLocationInWindow`, and send events through `MainUI.dispatchTouchEvent`. The long press should come from the real timeout: send a down on cell 0, then idle the main looper for a second so the long-press callback fires on its own instead of being called by hand. Then move over cell 6, move to cell 4 in another row, and lift there.

The assertions should pin the resulting order with the first cell placed fifth, right before 添加更多: [交通违法][出入境][网上预约][证明开具][户政业务][添加更多][][]. They should check that cell 4 shows its delete badge, and that tapping a cell starts no activity and hides that badge. Passing over cell 6 on the way covers the edge case that the cell never goes past "添加更多". The existing checks that cells 5 and 6 refuse a long press stay as they are. The test name should also say the drag crosses to another row.